The login screen's validity checks in MainUiState still go through ValidationMapper, while the rest of the app's form validation uses Validators. This leaves two sources of truth for the same rules, such as mobile format, the required-field check, and verification-code length. I want the OTP and password login checks to rely on the shared validators so the rules and messages stay consistent everywhere.

Today isOtpLoginValid calls ValidationMapper.validateMobile and ValidationMapper.validateDigitsLength. isPasswordLoginValid calls ValidationMapper.requireValue with the Persian "username or mobile is required" message. Validators already has validateMobile and validateRequired, but it has no digits-length check and no helper under the requireValue name. So I add both to Validators. requireValue just delegates to validateRequired, so the blank check behaves identically. validateDigitsLength(int length, String code) returns a "code is required" message for blank input. Otherwise it normalizes Persian digits through DigitNormalizer, trims, and requires exactly length characters that are all Character.isDigit. I keep the signature order (length, code) so the call sites only need the class name swapped. That beats rewriting the expressions and risking a change in what is passed.

The call sites stay structurally the same: isLoading, useOtpMode and otpFieldError are combined exactly as before. Whether anything else still uses ValidationMapper needs a look before it can go. Tests should cover isOtpLoginValid with a code in Persian digits of the right length, one of the wrong length, and a blank code. They should also cover isPasswordLoginValid returning false for a blank or whitespace-only mobile.